The preferred shop list screen still carries names from an older "store map" screen. Its injected view model field is `storeMapViewModel`, its binding field is `mStoreMapFragmentBinding`, the view model factory's model provider is `storeMapModelProvider`, and several Dagger provider and module factory names point to store search, store map or coupon categories. The fragment also returns a hard-coded binding variable id. It casts its activity to `RegistrationActivity` only to check location permission. These mismatched names mislead anyone reading or extending the registration flow. The names should describe the preferred shop list, with behaviour left as it is.

`PreferredShopListFragment` takes an `@Inject lateinit var storeMapViewModel`. Its members injector fills that field in `injectMembers`, which calls the static `injectStoreMapViewModel` with the value from `storeMapViewModelProvider`. The adapter is then injected through `injectMNearByStoreAdapter`. The two injections are independent, as the comment there says, so their order does not matter. The only real coupling is that the injector assigns the field directly. That means the field name in that assignment must match the fragment's property.

The fix is to rename the fragment property to `preferredShopListViewModel`. The injector then has to change with it: the provider field, the constructor and `create` parameters, and the static method, which becomes `injectPreferredShopListViewModel` and assigns `instance.preferredShopListViewModel`. The Javadoc, which says the field must stay reachable from this package, should name the new field. Doing only part of the rename would break the build, because the injector refers to the fragment's field by name.

Other pieces need the same treatment in the same change:
- The fragment's `viewModel` getter and the binding field, renamed to `mPreferredShopListBinding`.
- The view model factory's `storeMapModelProvider`, renamed to `preferredShopListModelProvider`.
- The provider and module factory names that the component imports, such as `ProvidePreferredShopListFragmentFactory`, `ProvidePreferredShopNearbyStoresRecyclerViewAdapterFactory` and `ShopSearchByWordFragmentProvider`. Their `@Provides` and `@ContributesAndroidInjector` method names and the provider class name need renaming to match, and the source modules still need a look to confirm they line up.

While touching the fragment, I am replacing the hard-coded `return 1` with `BR.viewModel`. That should be the same generated id, but it depends on the layout variable being named `viewModel`, which I still need to check. I am also passing `baseActivity` straight to `checkLocationPermission` without the cast to `RegistrationActivity`. That only compiles if the method accepts the base activity type, so its signature still needs checking.

Tests don't need new logic. A build plus a fragment test that checks `preferredShopListViewModel` is injected and the binding's `viewModel` is set would confirm the rename kept the wiring intact.